Many Robolectric test classes copy the same @Before/@After boilerplate: start the platform, go online, sign in as ana@example.com, then stop the local server. The copies are drifting in field order. The sign-in and teardown should live in one shared place so every test class gets them the same way.

Right now PDFViewTest has a @Before signIn() that calls TestSupport.platform(), setOnline(true), signIn("ana@example.com", "ana-pass-1") and then grabs BlinkApp.getInstance(). An @After stop() calls TestSupport.stopLocalServer(). Sibling classes carry near-identical copies. Some assign app before signing in and some after, and the teardown is named stop or stopServer depending on the class. A single JUnit rule exposed as TestSupport.signedIn() returning an ExternalResource is the natural fit. Its before() does the platform/online/sign-in sequence and its after() stops the server. A base test class would also work, but it forces inheritance on classes that are already annotated with @RunWith and @Config.

Each class keeps only its own setup in a @Before setUp(). Here that is just fetching app. Ordering is the edge case. Rule before() runs ahead of @Before methods, so classes that tweak the platform have to do it in setUp() after sign-in. That covers PDFViewNavigationTest's book property and OfflineHttpServerTest's setOnline(false), and those still need a look to be sure they behave the same. Classes with nothing left, like VideoActivityTest, drop their Before import entirely. The existing tests passing unchanged is the check.